Across the quote page activities, two public fields have names that don't say what they hold. The quote text field is named like a generic page message, and the boolean flag reads like an activity-lifecycle state when it probably tracks whether an ad has loaded. Clearer, consistent names are wanted in every page so the ad handling is easier to follow, with no change in behaviour.

In Page85 the quote is kept in the final string `pageMessage` and shown in `onCreate` by setting the body TextView to it plus a trailing newline. Next to it sits a public boolean `isActive`, initialised to false. Nothing in this class sets it, and the name suggests the activity is in the foreground. My reading is that it is probably a flag set once an ad is ready, used by the ad callbacks or `Page85ButtonListener`. I'll rename it to `adLoaded` and the string to `messageText`. The quote text, the newline and the initial false value stay exactly as they are.

Both fields are public, so any class that touches them has to be updated in the same step. That probably means the per-page button listeners, the `BannerHost` callbacks and classes like `AdSetupCallbackSecond`, which still need a look. Page81 to Page88, Page9 and the other pages get the same rename so the code stays uniform. A good test is that the project compiles and each page still shows its quote. The ad flag should start false and flip exactly where it did before.